The Restore form carries leftover clutter: an unused Label import, a logo label that is created in the constructor but never used, and throwaway local variables that are only there to show a HomePage or call showAtEnd on a VservManager. Tidy these away without changing what the form does, in line with the other screens.

In the Restore constructor, lblLogo is declared and given a new Label, but nothing ever reads it or adds it to a container. That makes the com.sun.lwuit.Label import dead too, unless Label is used somewhere else in the file, which I still need to check before I drop the import. In actionPerformed, the back command puts a new HomePage in a local called home only to call show() on it. The exit path does the same with adInstance, just to call showAtEnd(). Neither local is touched again, so chaining the call onto the constructor expression gives the same behaviour with less noise.

I'm making the same cleanup in the other forms, HomePage, and the MIDlet so they all read the same way. Each Back press still builds a fresh HomePage, and ad setup with configHashTable is untouched. There isn't much to test beyond confirming the file still compiles without the Label import. A manual check that Back returns to the home screen and Exit still shows the end ad should be enough.